The field in HsmlBrowser named `currentStockPage` is misleading. It does not point at a page. It holds the TableItem that was focused when the stock list was read, and the stock-removal code later deletes rows from that same table. Anyone reading the removal logic could easily think it works on a whole page object. I'd like the field renamed so the name says it is the stock table. Behaviour should not change at all: loading, removing rows and destroy() should work exactly as they do now.

Right now the handler that reads the focused table fetches the name and code columns from it, using `params[1]` and `params[2]`. It then stores the cast `TableItem` in `currentStockPage` and the column key in `stockListKey`. Later, the removal routine checks that field for null. For each requested stock it calls `getRowValues(stockListKey)` and calls `removeRow(i)` on every matching value. `destroy()` clears the field. The field is always a TableItem and never a page, so the name suggests a type it is not and makes it look related to `currentPage`, which is an actual page.

I'm going to rename it to `stockTable`. That pairs well with `stockListKey`, which is the key used to look up rows in that table. I considered adding a comment to the existing name, but the call sites would still read as operations on a page, so renaming is the better fix. The field is private, so the change stays inside this class: the declaration, the reset in `destroy()`, the null check, the two calls in the removal loop, and the assignment from the focused item. I still need to search the rest of the file to make sure no other reference is missed.

Nothing about behaviour changes, including the existing quirk of removing rows by index inside a loop over values captured beforehand. A test only needs to confirm that the code compiles and that, after a stock list has been loaded from a focused table, removal still deletes the matching rows and `destroy()` still clears the reference.